The RecyclerView adapters name their callback parameters `i`, which makes the code harder to read. Rename them after what they hold: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. Behaviour must not change. The aim is code that reads plainly and is easy to maintain.

In AddressAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and there `i` is really the view type. It is never read, because the method always inflates item_address. In onBindViewHolder the `i` is the adapter position. It is used in two places: to fetch from `addresses` and as the index handed to `AddressSelectListener`. A bare `i` hides that the listener is given the row's position, so a reader has to know the RecyclerView contract to follow it. Renaming to `viewType` and `position` matches the framework's own naming and makes the bind method clear at a glance.

This is a pure rename. The inflation, the text bindings and the fresh listener on every bind all stay as they are. Every use of `i` inside onBindViewHolder has to be updated so nothing keeps pointing at the old name. I apply the same rename to the other adapters, such as CartAdapter, ProductAdapter, AddOnAdapter, CheckoutProductAdapter and CategoryAdapter, so they stay consistent. In CategoryAdapter the `(CategoryItem)` cast on `items.get` is probably redundant, but I should confirm that `items` is typed as a list of CategoryItem before dropping it. The existing tests should pass unchanged. A bind test could check that the row at a given position gets its own address text and that its listener carries the same position.